The login view model reports state code 6005 under a name that marks it as a login failure. What that branch actually delivers is probably the token result, so the name misleads anyone reading or observing the state. The name should match the meaning, and the numeric code and the behaviour should stay the same.

The companion object defines CODE_LOGIN_FAILED as 6005. In the login callback, one condition posts the content with CODE_PHONE_BIND_ERROR. Every other case falls to the else branch, which posts a BaseMessageBean carrying `content` and CODE_LOGIN_FAILED. That branch is probably where the token outcome arrives, so "FAILED" invites observers to treat a useful payload as an error. I'm renaming the constant to CODE_LOGIN_TOKEN and keeping the value 6005. That way anything that compares the raw number keeps working.

I could add a second constant next to the old one, but then the same value would have two names and readers would have to guess which one is meant. A straight rename is clearer. Since I'm changing no other file, I still need to check whether any observer of `stateObserver` refers to CODE_LOGIN_FAILED by name. If one does, it will stop compiling and must switch to the new name. A test should pin down that the else branch still posts state 6005 with `message` equal to `content`, and that the phone-bind branch still posts CODE_PHONE_BIND_ERROR.